Two test classes, FormJobsTest and DocumentJobsTest, each keep a private helper that taps a list row by its visible text, along with its own text-collecting walk over views. The two copies have already drifted: they wait for the row differently and settle the main looper differently after the click. I want a single shared way to tap a row by text, so the suites behave the same and stay in sync.

Today FormJobsTest waits until its own texts() contains the text, picks the first matching row, clicks the matching TextView if it has click listeners and otherwise the row, then does a trivial waitFor with a true predicate. DocumentJobsTest builds (row, TextView) pairs from rows(R.id.recyclerView), clicks the same way, and then calls ShadowLooper.idleMainLooper(). The behaviour is meant to be the same, but the code is duplicated and has drifted. I'll move the helper into Host as a MainActivity extension. It waits on rows(R.id.recyclerView) for a row whose texts include the string, clicks that way, and idles the main looper, following DocumentJobsTest. I'm keeping the FormJobsTest shape, where texts returns strings and a find helper locates the TextView, and making texts public because FormJobsTest still uses it elsewhere.

Host needs a ViewGroup import. The test files drop their copies, their now-unused View, ViewGroup, TextView and ShadowLooper imports, and the rows import in DocumentJobsTest, and they import Host.tap, plus Host.texts where it is needed. One edge case: find uses !!, which is fine because the wait already guarantees that a row shows the text. The existing tests in both classes that tap rows should pass unchanged, and that pins the shared behaviour down.